The Robolectric tests and the host start runner each copy the same device setup: writing a fake ANDROID_ID and turning on the automatic clock that the app requires. New login tests would need it too. One shared place should hold this, so the values cannot drift apart.

In StartTest the @Before method writes Settings.Secure.ANDROID_ID as "a1b2c3d4e5f60718" and sets Settings.Global.AUTO_TIME to 1 against the application's content resolver. AppStart does the same thing inline. A new login test needs the same phone state. The test helper class Sessions already holds what a login leaves behind, so I'm adding a static device(Context, String) there. It takes the ANDROID_ID as a parameter because AppStart should be able to override it with a system property, while the tests keep the fixed value.

StartTest then calls Sessions.device(app, "a1b2c3d4e5f60718") and no longer needs the Settings import. The Activity and AppCompatActivity imports look unused, so I'm removing them as well. AppStart's loop for skipping system intents can move into Sessions too. Behaviour should stay the same: the existing StartTest cases should still pass once the setup goes through the helper.